The category listener for the menu screen still implements an interface with an unclear name, `b_2`, and a method called `a`. It also imports `CategoryItem` from a package that no longer matches where the model lives. It should use Volley's normal response-listener contract and the consolidated model package, so it builds alongside the rest of the menu code and is readable.

Right now `MenuCategoriesListener` implements `b_2` from `d.a.b.p` and overrides `a(Object response)`. It takes `CategoryItem` from `app.model`. `MenuActivity` is moving to `AppCompatActivity`, to Volley's `StringRequest` and `Volley`, and to models in `app.video.model`. With that, this listener no longer fits. The request code will expect a `Response.Listener`, and the model class it imports is probably gone. I switch the interface to `com.android.volley.Response.Listener` and rename the callback to `onResponse`, keeping the raw `Object` parameter and the `String` cast. I don't add generics, so the body stays as it is. The dialog is still dismissed before parsing, which means bad JSON can't leave it open.

The other menu listeners and `DetailCategoryResponseListener` need the same change: `MenuMoreListener`, `MenuVideoListener` and `MenuCategoryVideoListener`. Their model imports also need to point at `app.video.model`. A test should check that `onResponse` with a valid "Categories" payload fills `categoryItems` and installs a `CategoryAdapter`. It should also check that malformed input still dismisses the dialog.